Turning a protobuf response into a list of view models is done through several differently named helpers across screens: ListObservable.from, fromList, mapList and fromExtracted, plus ListObservables.flatten. All of them do the same job. That makes call sites hard to read and keep consistent. I want every screen to use one name for this operation, with behaviour unchanged.

In this fragment, the live-match response is pushed through ListObservable.fromList with LiveMatchListFragment::getMatches. Each match is then mapped through toViewModel, filtered with shouldAdd, collected with toList, and so on. Other screens reach the same pipeline through other entry points: ListObservable.from, mapList, fromExtracted, and ListObservables.flatten in the live book screen. They all take a response plus an extractor and emit its items. Having several aliases is the real problem. I am settling on ListObservables.fromList because ListObservables already exists and fromList names the behaviour plainly.

In this file the job is to swap the import from ListObservable to ListObservables and rename the call. The refreshTime stamp and everything downstream stay as they are. Every other caller has to switch too, or the old class cannot be retired. I still need to confirm that fromList handles a null response or a null extracted list the same way the old helpers did. A test should pin down that empty, null and normal responses produce the same view-model lists as before.